The scaffold layout code reads window insets through accessors called `a`, `b` and `d`. Nothing in those names says which edge each one returns. To check that snackbars and the FAB are narrowed by the left and right insets, lifted by the bottom inset, and shifted by the left inset, a reader has to look up what each letter means. That makes inset-related bugs hard to spot and review. The inset accessors should have names that state their edge (left, right, bottom), used the same way across the project. Layout behaviour must stay exactly as it is now.

The measure policy uses the insets in several places. Snackbars and FABs are measured with constraints passed through `kotlinx.coroutines.test.k_2.offset`. The horizontal amount is the negative of `a(...)` plus `b(...)`, both given the measure scope and its layout direction. The vertical amount is the negative of `d(measureScope)`. Later, when there is no bottom bar, the FAB's extra spacing is `d(...)`. The snackbar's distance from the bottom falls back to `d(...)` when there is neither a FAB offset nor a bottom bar. Each snackbar's x position is `a(...)` plus half the difference between the layout width and the widest snackbar.

The problem is that `a`, `b` and `d` are unclear names. The logic itself is sound, but checking it means knowing that `a` is the left inset, `b` the right and `d` the bottom. A mistake such as subtracting the wrong edge would look just as plausible as the correct code. The fix is to rename these accessors to `getLeft`, `getRight` and `getBottom` on the insets type and update every call. A neighbouring padding-values class gets the same treatment: its `c()` and `a()` become `calculateTopPadding()` and `calculateBottomPadding()`.

I could instead pull each value into a well-named local variable inside this policy, or add comments beside each call. That would help only this file, and the next caller would face the same letters again. Renaming at the declaration fixes every use at once. The compiler then finds every call I miss, because the old names stop existing. The unclear `k_2.offset` helper is a separate question, and I am leaving it alone here.

The real risk is a mismatch in the mapping. All these accessors return ints and take similar arguments, so swapping `getLeft` and `getRight`, or tying `getBottom` to the wrong implementation, would still compile and would quietly move things. I need to confirm in the implementations that `a` really is left, `b` right and `d` bottom before renaming. Layout direction matters too. `getLeft` and `getRight` take a `LayoutDirection`, so they are absolute edges resolved for RTL, not start and end. Placing the snackbar at `getLeft(...) + centerOffset` in absolute coordinates stays correct, and the width reduction is symmetric whatever the direction. `getBottom` takes only the density. A comment near snackbar placement still mentions "the insets.a value"; it probably needs rewording so it doesn't point at a name that no longer exists.

Beyond this file, the insets interface and all its implementations need the new method names, and any other callers across the project must be updated. The padding-values class needs its own rename at its declaration and call sites. I will have to search for remaining single-letter calls on inset and padding types rather than trust that this file and the padding content file are the only users.

Since behaviour must not change, a test should fix the current results using uneven insets, so that any swap shows up. For example, use a left inset of 10, a right of 30 and a bottom of 50. The snackbar and FAB max width should shrink by 40 and the max height by 50. With a width of 1080 and a widest snackbar of 800, the snackbar x should be 10 plus 140. Without a bottom bar, the FAB offset should include the FAB spacing, and the snackbar offset should fall back to the bottom inset when there is no FAB. Repeating this under RTL would confirm that the left and right values are resolved correctly.